The drafts adapter checks whether an item's avatar is present through a utility call named `p0_2.x`, which is unclear to anyone reading it. I want the avatar check to use the library's readable, documented emptiness helper, so the intent is obvious and consistent with the rest of the app.

In `AiDraftsAdapter`, the binding decides between loading `item.avatar` into `headImage` and showing the bundled placeholder, `ic_draft_default_dark` or `ic_draft_default` depending on `DarkUtil.isDark()`. That decision hinges on `p0_2.x(item.avatar)`, a name that says nothing about what it tests. The surrounding usage only makes sense as "avatar is non-empty". The same opaque helpers appear across the codebase, and the other call sites are being moved to `ObjectUtils.isNotEmpty` from the same utilcode package. So I'm replacing the import and the call here rather than inventing a local extension or a separate null/blank check that would diverge from the rest.

The edge case to watch is what `p0_2.x` actually did for a whitespace-only string versus an empty one. `isNotEmpty` treats a blank string with content as non-empty, so I should probably confirm the old behaviour matched that before relying on it. A test should pin down three cases. A real URL goes to `setImageUrl`. Null and "" fall back to the mode-appropriate placeholder.